Some local variable names in the player controller are misleading. In both surface-detach paths, the name `acquired` holds the surface that was stored in the car or phone field. Nothing is being acquired at that point: the value is read so the field can be cleared. In the code that builds the playlist when playback starts, `sanitizedList` implies filtering or cleaning. In fact the list is only the queue with the active item put in front when its id is missing. I want names that say what each value is, so the detach and playlist logic reads correctly. Behaviour must not change.

In detachCarSurface, the code reads carSurface into a local and then sets the field to null. It clears the player's video output when boundSurface is that same object or when the caller forces with null, calling clearVideoSurface with the surface if there is one and with no argument otherwise. detachPhoneSurface does much the same for phoneSurface. One difference is that it only touches the binding when no valid car surface exists. Both call the snapshot `acquired`. That suggests ownership or a lock, but the value is just the previously stored field. I'll rename it to `storedSurface` in both functions. That also makes the `boundSurface === storedSurface` identity check read as what it is: the player is still bound to the surface we held.

In the playlist setup, `sanitizedList` is the queue with effectiveItem prepended only when no entry shares its id. Nothing is deduplicated or validated, so the name overpromises. The comment with the [A, B, C] example already explains the real meaning. I'll call it `queueWithItem` and use it in the `_state.update` copy that sets playlist.

This is a pure rename, so I'm not reworking the logic. The identity comparisons, the null-forcing branches and the car-validity guard stay exactly as they are. The locals are function-scoped, so no callers are affected, but I'll check that nothing nearby shadows the new names. Existing tests for the detach paths should keep passing. If tests are missing, they should pin down three things: detaching a non-matching car surface does nothing, forcing with null clears output, and a present item id leaves the queue order unchanged. A matching rename in the GL renderer goes alongside this one, but the two are independent.